Asking the SQLite catalogue for the partition function of a species that has no catdir entry crashes with an exception. It should return 0 instead, which is what the file-based catalogue is also being made to do. A failure to open a user database is also silent today: the connection just ends up null and nothing records why. That failure should be logged with the path and the reason, so users can tell a missing file from a broken one.

Right now getMoleculeDescriptionDB calls resultSetCatdir.next() and ignores the result, then reads "name" from the row. For a tag with no catdir row, that getString call fails. The method's javadoc says it returns null when an SQLException occurs, so I think it lands there, but I'll confirm the catch block does that. buildQt then dereferences the result with no check and throws a NullPointerException. The fix is to return null explicitly when next() is false. That matches the existing null contract, so I don't need an exception-based path for a case that is expected. Then buildQt maps null to 0, the same convention I'm applying to FileDataBaseConnection.buildQt, so both backends agree. I'll update both javadocs to say so. Other callers of getMoleculeDescriptionDB may not check for null, so they need a look.

For the user database, the code refuses a path that isn't a regular file, because the driver would silently create an empty database there. It does this by throwing a bare SQLException. That exception then gets swallowed and sqlConnUser is set to null. I'll give it a "no such file" message and log path plus message in the catch, so real driver errors and missing files both show up in the log. The test should assert that getMoleculeDescriptionDB returns null and buildQt returns 0 for an absent tag such as 99999.